Network failures in the shopping service calls have no honest way to reach callers. Saving, fetching and making an address primary, and listing cities, only declare request and JSON errors, so a dropped connection or failed read can't surface as an I/O error. I want these calls, and the background tasks that run them, to report I/O failures as IOException. Callers can then tell a connectivity problem apart from a bad server response or malformed JSON, and show the right message.

Right now saveAddress, getAddress, getCities and setPrimaryAddress in ShoppingService build a request with newRequestBuilder and declare only RequestException and JSONException. The request appears to be OkHttp's Request.Builder, so executing it can probably throw IOException. With the current signatures that exception either has to be swallowed or rewrapped somewhere below these methods, and the caller loses what actually went wrong. I'll let IOException propagate by adding it to each method's throws clause, plus the java.io.IOException import.

I could instead catch IOException in each method and wrap it in a RequestException. I'm not doing that because it would repeat the same wrapping in every method and erase the distinction callers need. It's also out of step with the rest of the client layer, since PublicService's methods are getting the same widened signatures. Declaring the exception keeps each method's own logic as it is. For example, getCities still returns an empty list when the call is neither a success nor an error.

The checked exception ripples outward. Every task that calls these methods has to declare it too: GetCitiesListTask and GetCustomerAddressTask in their callWithAccount overrides. Java won't let an override throw a broader checked exception than the method it overrides. So I still need to check that ProgressDialogTask declares IOException or a supertype on that abstract method, and that it reports it to the user. Other callers of saveAddress and setPrimaryAddress also need a look. A test should pin down that a failed connection in getCities or getAddress arrives at the caller as IOException rather than RequestException, and that successful responses parse exactly as before.